In the vertical movie mini player, a movie entry whose name, url, descripcion or icono field is present but set to JSON null makes the screen fail when it opens. Such fields should be treated like missing ones, as empty strings, so the screen still opens.

MiniPlayerMoviesVertical parses the movie JSON with Gson into a JsonObject. For each of name, url, descripcion and icono it uses item.has(key) to choose between getAsString() and "". The problem is that has() returns true when the key is present with a null value. In that case get() returns a JsonNull, and calling getAsString() on a JsonNull throws, probably an UnsupportedOperationException. So a catalogue entry with a field written as null brings the activity down, even though the comment promises that later isEmpty checks and the player extras never get null.

I will extend each condition with !item.get(key).isJsonNull() and keep the "" fallback. That keeps the current contract and puts the meaning in the comment ("missing or null"). I could write a small helper instead, but four inline checks match the style of the lines already there. A test should load an entry with, for example, "url": null and confirm that the activity starts and that the field comes out as "". A second case should do the same with the key left out entirely.